The word-spelling exercise misbehaves in several small ways. If a touch on the submit button or on a letter key is cancelled, for example when the finger slides off or the gesture is taken over, the code still submits or types the letter. If the word's audio fails to prepare, the app still tries to start playback. The score can also go above 100 when the number of taps is lower than the word length. On devices with a comma decimal separator it prints as "85,0" instead of "85.0". A cancelled touch should only reset the button look, and the score should stay in range and format the same on every locale.

Right now both touch listeners, the blue submit button and the yellow letter buttons, treat ACTION_UP and ACTION_CANCEL the same way. On either one the code restores the normal background and runs the full action. For submit that means clearing `submitting` and looking for the first blank. For a letter key it means switching on the button text. A cancel is not a tap, so the action should not run on it. I'm splitting the branch: ACTION_CANCEL only restores the gradual_blue or gradual_yellow drawable, and ACTION_UP keeps everything it does today. I'm leaving `submitting` alone on cancel on purpose, so that flag only changes when a real release happens.

In the audio path, an IOException from `mediaPlayer.prepare()` gets caught and printed. Execution then falls through to `mediaPlayer.start()` on a player that never prepared, which is an illegal state for MediaPlayer. Returning from the catch block stops that. One thing still needs a look: the code after `start()` stores an id so the completion callback can update an icon, and returning early skips that too. I need to confirm the icon isn't left half-updated before the prepare call.

The score is multiplied by word length divided by `run.tipCount`. When tipCount is smaller than the word length, that ratio goes above 1 and the result goes over 100. The existing comment describes this ratio as a penalty for taps, so it should never act as a bonus. Capping the factor with Math.min(1.0, ...) keeps the examples in the comment true: 3 taps on a 3-letter word scores 100, and 5 taps scores 60. The score also can no longer exceed 100. The division has to happen in double. Today the integer product runs left to right after `rate` and is already double, but pulling the ratio out into its own term would turn it into integer division unless I cast it. The formatting problem comes from `new DecimalFormat("0.0")`, which picks up the default locale's symbols. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, which fits the surrounding `String.format(Locale.CHINESE, ...)` that already pins a locale. This needs the new import.

Tests should check the following. Word length 3 with tipCount 2 should score 100.0, not 150. Word length 3 with tipCount 5 should still score 60.0. Under a German default locale the score should read "60.0". A touch sequence of DOWN then CANCEL should change neither `submitting` nor the typed letters. A prepare failure should not reach `start()`.